The highlighted text and the score badge in the award card composables do not recompose correctly. When the runtime invalidates either one, the restart callback it gets is a shared class from another package, built for a different composable, so it cannot call HighlightText or ScoreBadge again with their own arguments. Each should recompose with the same text or index, the same modifier and its original change flags plus the force bit, the way SurfaceCard already does. Until then the file does not fit together, and these two pieces of the card cannot refresh.

Right now the file imports IndexedScopeBlock from app.content2 and HighlightLambda from app.highlight and uses them as restart lambdas. Those classes probably serve other composables, so their constructors and invoke bodies do not line up with what HighlightText and ScoreBadge need. The call sites here build them with an argument list like SurfaceCard's restart lambda: the captured values, the changed int and a trailing kind. Nothing in those shared classes leads back to HighlightText or ScoreBadge.

I could change the shared classes, but other code probably depends on them as they are. Instead I'll write two nested static Function2 classes beside SurfaceCard's lambda and keep the two names, so the updateScope call sites in this file stay as they are. Then the imports go. Each class stores its arguments and changed. The constructor still takes kind but ignores it, because the callers pass it. Invoke re-enters the composable through updateChangedFlags(changed | 1) and returns Unit. One edge case is ScoreBadge's argument order: it takes index, then the flags, then the composer, then the modifier, unlike HighlightText's text, modifier, composer, flags. Getting that order wrong would pass the wrong types or swap the flags, so I'll match each signature exactly.

The other files in this effort change types nearby: TeamUi now extends Team, and PlayerAwardCardUi gains a contentDescription field. I still need to check any other places that name these two lambda classes. A test should invalidate each composable and confirm it recomposes with the same text or index and modifier, and with the force bit set in the flags it receives.